When a push is duplicated or edited, the role picker in the addressee section shows no roles selected, even though the push was sent to roles. Saved pushes should reopen with the same roles ticked that were stored, so the addressees carry over correctly.

Right now onSaveStarted writes the selected roles into push.rids as Role::id, but onPushSent filters allRoles by whether push.rids contains each role's fullId. The comment in onSaveStarted even notes the mismatch. If fullId differs from id, which it probably does since both exist, nothing ever matches. selectedRoles then ends up empty and setSelected(false) is called, so a push addressed to roles comes back with no roles chosen.

I'll make the read side match the write side and compare against it.id. Switching the save side to fullId instead would change what goes to the server, and other code probably relies on rids holding plain ids, so I'd rather not touch the outgoing format. I'll fix both comments so they describe a single id-based round trip. A test should duplicate or edit a push addressed to a role and check that the role reads back as selected. It should also check that a push with no matching rids leaves the option unselected.